The car information screen has EventBus-annotated handlers, but events posted elsewhere in the app never reach them, so it does not react to those notifications. The screen should receive these events while it exists and stop receiving them once it is destroyed, so closed screens do not keep getting events.

CarInformationActivity already imports org.greenrobot.eventbus.Subscribe and probably has a method annotated with it. Nothing in the setup method registers the activity with the bus, so those handlers never fire. The fix is to call EventBus.getDefault().register(this) during setup and to add an onDestroy override that calls super.onDestroy() and then unregisters. I pair registration with creation and unregistration with destruction, not onStart and onStop, so the screen keeps getting events while it sits behind another screen, which is probably when they matter.

Registering too early is safe as long as the handlers only touch fields that exist by then. Registration with no @Subscribe method throws, so the annotated handler has to stay. A test should post the event and check that the screen reacts. It should also check that after the activity is destroyed, posting the same event neither reaches the handler nor leaks the activity.